Liking an online playlist from its page does nothing visible in the library. The library's Liked tab lists liked songs rather than the playlists the user liked, so a liked playlist cannot be found there or reopened. Meanwhile the Liked and Downloaded quick tiles only switch to tabs. The Liked tab should list the liked online playlists, with the latest liked first. Un-liking one should remove it from the list. The Liked and Downloaded tiles should show their songs in the library's place, with back returning to the library.

Today `refresh(section)` fills section 4, the Liked tab, from `favoriteRepository.observeFavorites()`, which is the liked songs. The same song data also feeds `favorites`. Meanwhile the like button on an online playlist's page flags the `playlist` row as liked, but nothing in the library reads that flag. So the tab shows the wrong kind of item, and liked playlists have nowhere to appear. The quick tiles make this worse: pinkTiling and greenTiling just call `setCurrentScreen` with the favorite or downloaded playlist screens.

I'll point section 4 at a DAO flow, `getLikedPlaylists()`. It selects playlist rows where `liked` is 1, ordered by `favoriteAt` descending, and watches the `playlist` table, so un-liking drops the row straight away. I'll factor the row reading out of `getSavedPlaylist` so both queries share it. The songs still need a home, so I'm adding an `openTile` state to the view model. The Liked and Downloaded tiles set it. While it is non-null, the library tab screen shows a song list in place of the usual content. That list reads `favorites` for the pink tile and `songs` otherwise, and its back arrow and system back clear the tile. Keeping this as view-model state rather than a navigation destination stays within the tab's existing pattern of switching content in place. The docs for `favorites`, `refresh` and the tiles need updating to match.

A test should cover the full path. It likes a playlist from its page, opened from home. It then sees the playlist under the Liked tab and opens it from there. After un-liking it, the test checks the tab falls back to "No favorite playlists". Finally it taps the Liked tile and confirms that a liked song is listed in place of the tiles. Because the tab chip and the tile both read "Liked", the test has to tell them apart by position.